On the create-affirmation screen, the two text fields and the Save button are hard to read against the app's dark background. Their typed text, labels and unfocused borders show in Material's default light-theme colours, which are dark on dark. The disabled Save button has the same problem, so a user cannot easily tell it is there or that it is disabled. These controls should use the same light text colour the top bar already uses, so that the screen stays readable whether a field is focused or not and whether Save is enabled or not.

Right now CreateAffirmationScreenContent builds two OutlinedTextFields, one for the "I statement" and one for the "You statement", plus a full-width Button whose enabled state depends on uiState.canSave and !uiState.isSaving. None of them passes a colors argument, so they all take Material's colour scheme. That scheme is probably the day scheme, while the screen draws on a dark background. The text, the labels and the unfocused outline come out dark on dark, and so do the disabled container and content of Save. The top bar is already readable because it uses AppColors.onSurfaceColor.

I could try to fix the theme's colour scheme as a whole. That would change every Material component in the app, and I can't vouch for all of them. Another file has the same problem and takes the local route: it passes explicit IconButton colours using AppColors.textPrimary. So I will do the same here. I build one OutlinedTextFieldDefaults.colors value inside the composable and give it to both fields. It sets focused and unfocused text and label colours to AppColors.onSurfaceColor and sets the unfocused border to AppColors.outline. The focused border, cursor and error colours keep their defaults. For Save I change only the disabled container and content colours, using onSurfaceColor at 0.12 and 0.38 alpha, which mirrors Material's usual disabled alphas. The enabled look stays as it is. I also add a short comment explaining why the day scheme is overridden, so nobody removes these colours later as redundant.

The validation error text still uses MaterialTheme.colorScheme.error, and I leave it alone. A screenshot or UI test should check that the field text and labels resolve to onSurfaceColor in both focused and unfocused states. It should also check that Save shows the translucent onSurface disabled colours while canSave is false or isSaving is true.